The Compose modifier calls in this screen and its siblings go through unreadable helper names like lIILIii1ILLiiII11i.l1lIILLI1l1liI, so nobody can tell at a glance which call makes an icon clickable or draws a background. These call sites should use readable names that say what they do.

In the detail screen, the action icon gets its modifier from lIILIii1ILLiiII11i.l1lIILLI1l1liI, called with the icon modifier, a PressSource interaction source, null, false, null, a DetailActionRunner and 28. That argument shape fits the long clickable overload, so I am pointing the import and the call at ClickableKt.clickable. The arguments stay exactly as they are. Only the name changes, and the behaviour should not.

The same holder class is used elsewhere for different things. Its short two-argument form taking a callback is the plain clickable. Its modifier-plus-colour-plus-shape form is the background modifier, which belongs under BackgroundKt.background. The scroll element class probably becomes ScrollingLayoutElement. The other screens, the home and mine fragments, the image manager, the similar screen and the items list all have to move in the same step, or they will no longer compile. I still need to search for any other references to the old names. The build passing and the icon tap still running DetailActionRunner are the checks that matter.